Models drawn through the 1.7.10-style tessellator ignore the brightness set on them. Each vertex stores its brightness, but it never reaches GL. As a result, lamps such as the obstacle light look the same whether they are lit or not, and at night a flashing lamp cannot be seen to flash. The brightness should drive the lightmap, as it does in 1.7.10: block light in the low 16 bits and sky light in the high 16 bits.

Today `setBrightness` only stores the value. Each vertex keeps it in `intData` next to its colour. In draw(), colour, texture coordinates and normal are sent per vertex before `glVertex3f`, but brightness is not, and the class comment admits it. So a model's brightness has no effect on what is drawn. I'll follow the existing pattern. I add a `hasBrightness` flag, cleared in `startDrawing` and set in `setBrightness`, the same way colour, texture and normals are gated. Then for each vertex I read the stored int at `intData[i * 2 + 1]` and send it to texture unit 1 with `glMultiTexCoord2f`. The s coordinate is `b & 0xFFFF` and the t coordinate is `b >>> 16`.

The unsigned shift matters: it keeps a high sky value from going negative. I pass the raw values rather than normalising them. Whether they land correctly in the lightmap probably depends on the texture matrix set up for unit 1 elsewhere, which still needs a look. Gating on the flag means batches that never set brightness leave the lightmap coordinate alone, as 1.7.10 does.

The test should render an obstacle lamp by day and by night. By day, at light 0, it should stay at full red. At night, its brightest red at light 240 should clearly beat its red at light 60. That needs a shared frame-reading helper, which the nav GUI test can also use.